The chalk caves biome's underground climate point passes its offset argument through a redundant explicit cast to long. I want that seventh argument written as a plain literal, without the noise, so it reads consistently, and with the biome's placement left exactly as it is.

UNDERGROUND_PARAMETER_POINTS builds a single Climate.ParameterPoint. The first six arguments are ranges made with Climate.Parameter.m_186822_ (the method name is unclear, but it clearly builds a min/max parameter). The last argument is an offset, currently written as (long) 0. The constructor probably takes a long at that position. If so, an int literal 0 widens to long on its own, and the cast adds nothing.

I am only dropping the cast and keeping the value 0. That avoids a behaviour change. Writing 0L would also work, but a bare 0 is the least noisy option. No other call in this class needs to change. It is still worth checking that no ParameterPoint constructor overload takes an int at that position, because that could change which constructor gets picked. The change should also compile without warnings. A test, if any, only needs to confirm that the parameter point's offset is still 0 and that its ranges are unchanged.